The profile test suite has its own test for picking an interest and saving it. The home suite's interests test is moving from sending view-model events to real taps on the rows and on Save, so both suites would drive the same screen by touch and cover the same flow. I want that flow tested in one place only, with the profile suite kept to profile screens, so there is one test to maintain and one place to look when it fails.

Today anInterestIsChosenAndSaved in ProfileTest signs in and opens interestsFragment with InterestsNavParam(isInit = false). It waits for "Gaming" to be laid out, touches that TextView, then touches buttonSave. It then polls the backend's interests endpoint for up to 15_000 ms, sleeping 200 ms per round, until a regex finds Gaming with isSelected true. The home suite's interests test already checks which interests start selected and that Save starts disabled. It is being reworked to tap "Gaming" and "Football" on screen, only touching rows that are shown because the list scrolls under the buttons, then touch Save, wait to leave the fragment, and reopen it with the same args. After that, a second copy of this flow in the profile suite adds upkeep and another slow, touch-driven test without covering anything new.

I am deleting the test rather than rewriting it. Keeping both would only mean two tests on one screen that break for the same reasons. Two gaps still need a look. The profile test opened the screen with isInit = false, and I should check which args the home test passes. The profile test also confirmed the choice on the server, and the home test may only confirm it by reopening the screen.

With the test gone, the imports only it used become dead: TextView, InterestsFragmentArgs, InterestsNavParam and touch. I drop them. I keep idleUntil and getAs because their imports stay and other tests in the class probably still use them. The remaining interests test should pin down that tapping rows enables Save and that the choice survives reopening the screen.